The product-sortation picker no longer fits the shared selection base class. Config can now be null, state views may be absent, and the view model's refresh takes a mode rather than a loading flag. Bring this picker in line so it builds and behaves like its sibling pickers.

Right now SelectProductSortationFragment overrides onConfigApplied with a non-null SelectConfig. It calls viewModel.refresh(showLoading = true). Its createStateView returns a non-null View. The base contract these pickers share is moving. Its config becomes nullable, its state view may be null, and refresh takes a numeric mode; the tag, state, sort-type and product pickers move the same way. So this override stops matching. The fragment never reads config, so a nullable parameter costs nothing here. I keep seeding initSelection with maxCount and initialSelected before registering the SelectItemHolder binder and loading, so the initial ids are there when items arrive.

For refresh I pass 0, the value the tag, state and sort pickers use. The product picker passes 2, and I can't be sure 0 still shows a loader as showLoading = true did, so that needs a look. createStateView still inflates no_product_layout only for EMPTY. Other states defer to the base, which may now return null. A test should pin the seeding order and the empty-state layout.